In ContextMenuDialog, the field holding the view the popup is positioned against has an unclear name, mPView. Readers cannot tell whether it means a parent view, a popup view or something else. This matters because the same method also receives a separate parent view. The field should have a name that says it is the anchor view, matching how it is used. Behaviour must not change.

The constructor stores the passed view v in mPView. It reads that view's window location and size to build mAnchor, a Rect. Later, updateShow() calls super.showAtLocation(mPView, ...) and uses mAnchor's midpoint as the click position. So mPView is the view the menu is anchored to. Its name is unclear, and it reads easily as "parent view". That is confusing because a distinct parent argument is also read in the same constructor through its own getLocationInWindow call. A name like mAnchorView lines up with the existing mAnchor rect and makes the two views easy to tell apart.

This is a pure rename of a private field, so I only need to update its declaration and every use inside the class. Those are the assignment, the location and size reads, and the showAtLocation call. Because the field is private, no other file should reference it, though I'll search the project to be sure. There is no logic change, so no new test is needed. Existing behaviour should stay the same: the rect is built from the same view, and the popup is shown against the same view.